The black-screen check in the QR scanner does not build against the support library's palette package. ScreenColorListener implements and calls types with unclear single-letter names, such as android.support.v7.b.i, android.support.v7.b.d and android.support.v7.b.j, and methods like a(), c() and e(). These are not the public Palette API. The listener should build against the real Palette library, and the check should work as it does now: the same three swatches, the same fixed colour value, and at most one "屏幕变黑了...." toast once blackScreen is set.

Today ScreenColorListener implements android.support.v7.b.i and overrides a(android.support.v7.b.d). From the palette it takes three swatches of type j through a(), c() and b(), labelled s4, s5 and s6. For each swatch that is not null, and only while activity.blackScreen is false, it logs e() and compares it with 1962934271. On a match it shows the toast and sets blackScreen. The names give no hint of their meaning, and they are not what the support Palette library exposes, so the code cannot compile against it.

I will move to the documented API. The listener implements Palette.PaletteAsyncListener with onGenerated(Palette). I read a(), c() and b() as getMutedSwatch, getLightMutedSwatch and getDarkMutedSwatch, and e() as getBodyTextColor on Palette.Swatch. The order of the checks, the constant, the log text and the blackScreen guard all stay as they are, so the only risk is in that mapping. I keep the asynchronous listener and do not call a synchronous generate inside the decode path. This preserves the current flow, where the result arrives in a callback. The null guards matter because Palette can return null for any swatch when a frame lacks that colour range.

The caller in CaptureActivity also has to change. The bitmap from luminanceSource.toBitmap() should go through Palette.from(...).generate(new ScreenColorListener(this)), and that file needs the Palette import. A test should feed in a uniformly dark frame and confirm that the toast fires once and blackScreen becomes true. It should also confirm that a frame with missing swatches does not crash, and that once blackScreen is true no further check runs.